The question-item builder holds state for an exam question but offers no way for callers to populate it. That covers the exam and question ids, the title, description, start time, end time and duration, and the lists of options and child questions. Code that assembles a question therefore cannot fill it in fluently. I want chainable setters for every field, plus a way to append options and child questions, consistent with the other item builders.

Right now the builder class keeps its fields, a bitField that tracks which of them are set, onChanged() notifications, and ensure-mutable helpers for the option and childQuestion lists. None of that is exposed through setters, so the fields can't be filled from outside. Several sibling builders have the same gap and are getting the same treatment: NewsItemBuilder, CourseBuilder, QuestionnaireItemBuilder and CourseInfoBuilder. I want this one to match their shape. Each setter ORs its bit into bitField, assigns the field, calls onChanged(), and returns this so calls can chain.

The bit assignments go in field order: examId 0x1, id 0x2, title 0x4, description 0x8, startTime 0x10, endTime 0x20, duration 0x40. The String setters throw NullPointerException on null, which follows the siblings, so an unset string keeps its default instead of holding null. The primitive long setters need no check. For the repeated fields I use add-style methods. addOption and addChildQuestion each reject null, then call ensureOptionMutable or ensureChildQuestionMutable before appending, so a list that may be shared or immutable is copied first. I'm not adding whole-list setters or clear methods for now, since the siblings don't have them either.

Tests should check three things. Each setter sets exactly its own bit and stores the value. Null strings and null list elements throw. Repeated add calls accumulate elements in order. Whatever code reads bitField, or builds the final item from it, still needs a look to confirm it interprets these bit positions the same way.